In the settings screen, apps that are not installed sometimes show up as selected. They pick up the checked state of whichever installed app came before them in the list. An app that is not installed should always appear unselected. As things stand, the list is misleading about what is actually enabled.

In getData, the loop goes through each key from Util and builds an AppItem from appIcon and selected. These are variables declared outside the loop. When the app for a key is installed, the loop sets the icon and sets selected from Util.isappEnabled. After adding the item, it resets appIcon to null but leaves selected alone. So an uninstalled key that follows an enabled, installed one comes out with a null icon and selected set to true. The doc comment even describes this carry-over as intended, and that is the bug.

The smallest fix is to reset selected to false next to the appIcon reset, then update the doc comment and the inline comment to match. Declaring both variables inside the loop would also work. I'll keep the current structure and only add the reset. The first key already gets whatever initial value selected has, which is probably false, but I should check that. A test should build a key list in which an enabled, installed app is followed by one that is not installed, and assert that the second item has a null icon and is not selected.